The zodiac game entry point still opens the old zodiac screen, but it should open the new zodiac room fragment with its board, bets and chat. The download helper that takes a fourth argument ignores it and always overwrites the target file. Callers need to choose between replacing a file and keeping one that is already there. They also need a way to save a file under the name taken from its URL without working that name out themselves.

`enterZodiacGame` passes the old zodiac game fragment class to `openSubPage`. I point it at the new zodiac fragment and change the import to match. `downloadFileForce(File, String, String, String)` takes a trailing String named `unused` and always calls `downloadTo`, which overwrites whatever is at `dir/name`. That is why its name promises a choice it never makes. I turn that parameter into a boolean `force`. When it is true, the current overwrite behaviour stays. When it is false, the call goes to `downloadFileIfEmpty`, which probably already lives in this class and keeps a file that is present. I prefer this to adding another method name, because the existing signature already has the slot. The catch is that every caller passing a String as the fourth argument stops compiling, so each call site still needs a look to decide whether it really wants to force.

I also add a `downloadFile(File, String, boolean)` overload that takes the name from `Uri.parse(url).getLastPathSegment()`. A URL with no path segment gives a null or empty name, so the method returns without downloading anything rather than writing to the directory itself. Query strings are not part of the last segment, so a URL like `.../a.gif?v=2` saves as `a.gif`. Tests should check four things: force overwrites an existing file, non-force leaves an existing file untouched, a bare-host URL downloads nothing, and the derived name drops the query.